Many view lookups across the app, including the address picker dialog, still wrap findViewById in explicit casts such as (TextView) or (WheelPicker). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DialogAddressPicker.onCreate, each view is fetched with a cast: (LinearLayout) for linearLayout, (WheelPicker) for the three wheels, and (TextView) for txtCancel and txtConfirm. findViewById in Dialog is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the ids, fields and listener wiring unchanged. I need to confirm compileSdk is high enough, because otherwise the code will not compile.

The same pattern shows up in the activities, fragments and adapter view holders that inflate dialog_general or bind item views, so I apply the same cleanup there rather than leave the codebase half-converted. The one risk is a field whose declared type does not match the real view. Right now that fails as a ClassCastException at the cast. After the change it fails at the inferred cast on assignment, so the behaviour is effectively the same. A smoke test that opens the address picker and the general dialogs is enough to confirm that the views still bind.